The configuration window's code draws a long list of "unnecessary cast" warnings, which bury warnings that matter. The warnings come from the Memory GC spinners, the rendering option dropdowns such as sharpen amount, uber-sampling, MSAA, cascade shadows, HairWorks AA and decal hide distance, the texture-streaming and terrain read-ahead controls, and the gamma slider. I want these warnings gone. Every control must write exactly the same value to the settings as it does now, so the saved configuration does not change.

Each listener reads a control's value and passes it to a setter on `base`. On the way it casts the value to a type it already has. The GC spinners use `(long)(double)(Double)sN.getValue()`, casting to `Double`, then unboxing to `double`, then narrowing to `long`. The dropdown `change()` methods pass `(int) getSelected()` to `base.setInteger`. The streaming and terrain listeners pass `(float) c11.getValue()` and `(float) c30.getValue()` to `base.setFloat`. The gamma slider computes `(float)getValue() / 20.0f`. The compiler flags the extra casts as redundant. The values they produce are fine.

For the spinners, only the `(Double)` step is noise. Casting the result of `getValue()` straight to `double` still checks that the value is a `Double` and then unboxes it. So `(long)(double)sN.getValue()` keeps the same conversion and the same failure if the model ever returned something else. I keep the `(double)` and `(long)` steps. Casting directly to `long` would not accept a boxed `Double`, and the setter still needs a `long`. The spinners' ranges, steps and initial values stay as they are.

For the dropdowns, `getSelected()` probably already returns an `Integer` from the typed combo helper these boxes extend. Dropping `(int)` leaves either auto-unboxing into an `int` parameter or passing the `Integer` through, and both behave the same as the cast did. The existing `getSelected() != null` guard still runs first, so the null case stays covered either way. For `c11` and `c30`, `getValue()` probably already returns a `float`, and the cast does nothing. For gamma, `getValue()` is an `int` divided by `20.0f`. Java promotes the `int` to `float` before dividing, so the explicit cast changes nothing. The slider range is 0 to 40, so every value converts exactly.

I could silence the warnings with a suppression annotation or by turning the check off in the build. Both would hide the same warning in new code, where it might point at a real mistake. Removing the casts fixes the cause and keeps each line as strict as before. I also avoid wider rewrites, such as asking the spinners for a typed number, because this should be a warning cleanup that is plainly behaviour-neutral.

I still need to check the declared return types of `getSelected()` on these combo subclasses and of `getValue()` on `c11` and `c30`. If any of them returns a raw `Object` or a wider type, dropping the cast would stop it compiling or would pick a different `setInteger`/`setFloat` overload. The compiler flagging these casts as unnecessary suggests the types line up, but I'll confirm before relying on it. No other file needs to change, since the setters and control helpers are untouched.

A test should show that each control writes the same value as before. Setting a GC spinner to a value in its range should store that value as a `long`. Picking an entry in each dropdown should store its integer, and clearing the selection should store nothing. Moving the gamma slider to 40 should store `2.0f`, and 0 should store `0.0f`. Changing the streaming and terrain controls should pass their float through unchanged. A build with this warning enabled should report none of these lines.